The UPnP factory parses XML that arrives from other devices on the network, but it currently accepts documents carrying a DOCTYPE, including ones that declare external entities. Such documents should be refused, while normal UPnP and DIDL-Lite documents keep parsing as before.

Today the shared static `FACTORY` in `UPnPFactory` is only made namespace aware. Nothing else is configured, so the builders it produces accept a DOCTYPE declaration and whatever entity definitions come with it. Because the input is network data, I don't want the parser resolving anything a remote device chooses to declare. I could switch off external general and parameter entities one by one, or turn off entity expansion. Refusing the DOCTYPE outright with the `disallow-doctype-decl` feature is a single setting, though, and it covers all of those cases. Legitimate UPnP descriptions and DIDL-Lite payloads should never need a DTD.

`setFeature` can throw `ParserConfigurationException` if the underlying parser doesn't know the feature. In that case I'd rather the static initialiser fail loudly with an `IllegalStateException` than carry on without the restriction. I still need to check how callers report the parse error a DOCTYPE document will now raise. A test should confirm that a document with a DOCTYPE is rejected and that an ordinary DIDL-Lite document still produces the expected objects.